The app-update downloader is written against classes and methods with opaque short names (its listener base class, the task type, the factory, the file-URI helper and the Rx operators). Nobody can tell from reading it which download callback is which, or which thread the MD5 check runs on. I want it written against the public APIs of the download library and RxJava that it actually uses. It should download, report progress, verify the MD5, notify and install exactly as it does today. This matters because the class has to be maintained alongside the rest of the app.

Right now `AppUpdateDownloader` extends `d.j.a.i` and keeps an `a_2` task. It builds that task through `d.j.a.q.e().a(url)`, then calls `a(url)`, `b(path)` and `b(this)` on it before `start()`. When it opens the result, it checks `h()` for an existing file and hands the intent to `d.l.a.a.a_2.a`. Its callbacks are overrides called `c`, `b`, `a` and `d`, and several of them differ only by parameter list. The completion handler runs the MD5 comparison through a chain of `e.a.*` calls. None of these names say what they do, so any change here starts with guessing.

To get this right I have to map every call to its real meaning from what the code does with it. The single-argument `c(task)` computes a percentage from the stored `updateInfo` sizes, so it is `started`. The `c(task, current, total)` overload writes those sizes, so it is `progress`. `b(task)` reads the target file and verifies it, which makes it `completed`. `a(task, Throwable)` calls `notifyError`, so it is `error`. `d(task)` becomes `warn`. The two empty `(task, int, int)` overloads become `paused` and `pending`. Their bodies give me nothing to go on, so I'll confirm that pairing against the abstract signatures of `FileDownloadListener` rather than guess. On the task, `h()` is `getTargetFilePath()`. `create(url)` already sets the URL, so the second `a(url)` must be `setTag`. `b(path)` is `setPath`, and `b(this)` is `setListener`.

For the Rx chain I'm using the same mapping that the `FskReceiver` and `PatrolUtils` migrations use: `g_2.a` is `Observable.just`, `b(scheduler)` is `subscribeOn`, `c` is `unsubscribeOn`, `a(scheduler)` is `observeOn` and `a(subscriber)` is `subscribe`. The function overload `b(f -> ...)` is `map`. The result is that the MD5 check runs on `Schedulers.io()` and `onNext` lands on `AndroidSchedulers.mainThread()`. The existing comment already says this, so keeping that ordering intact is the main thing here.

I'm translating the calls in place rather than wrapping the download library behind an interface of my own. The task is readability with identical behaviour, and a wrapper would add a layer nobody asked for. I'll import `BaseDownloadTask`, since it appears in every signature. For the one-off uses I'll keep fully qualified names so the edit stays small. The file-URI helper becomes `photo.provider.FileUriHelper.setIntentDataAndType`, and I still need to check that this class and signature exist.

Some behaviour stays exactly as it is, because changing it is out of scope. The sizes still arrive as `int`. The install path still checks the task's own file path but installs from `updateInfo.filePath`. `started` still divides by `updateInfo.totalSize` unguarded. Beyond this file, the build has to declare the filedownloader, RxJava 2 and RxAndroid dependencies. `photo.picker.http.BaseSubscriber` must be something `Observable.subscribe` accepts, and that still needs a look. The other migrated files lean on the same assumption.

For tests, compiling already proves each `@Override` lands on a real method. That matters most for the two int-int callbacks, where a swapped pairing would still compile because both methods take the same parameters. Beyond that, a test should drive the listener and check four things. `progress` updates `updateInfo.totalSize` and `currentSize`. `completed` runs the MD5 map off the main thread and delivers on the main thread. A mismatched MD5 takes the failure branch. `error` posts the retry notification. A further check should assert that the started task has the URL as its tag and `updateInfo.filePath` as its path.